The unlock bottom sheet behaves wrongly in two ways. First, once a status request fails, the sheet can stay stuck on the failure view even after a later load succeeds, because nothing clears the error. Second, the auto-scroll to the current episode misses by one. Episode numbers are 1-based, so the grid lands one row item past the playing episode, and the last episode never scrolls at all. The sheet should leave the failure view whenever data arrives and should scroll to the episode actually being watched. It should also use the project's renamed toast helper.

The sheet loads episode statuses in one of two ways. One is DJXSdk's getEpisodesStatus, whose onSuccess maps the result into episodeList. The other is a second request whose result is checked with isSuccess and a non-null busParam. Both failure paths set hasError to true and show the message, and that switches the body to the retry view. Neither success path in the initial load sets hasError back to false. So if an error has already been flagged and a later load succeeds, the list arrives but the failure view stays up. I am setting hasError to false right after episodeList is assigned in both initial success branches. The retry button has the same shape of success branch, so I still need to check whether that path resets the flag somewhere else.

The scroll bug comes from how episode is read. The LaunchedEffect keyed on episodeList.value treats it as a 0-based index: it checks episode >= 0 and episode < size and then scrolls to position episode. The episode passed in is 1-based, though. The grid therefore aligns on the item after the current one, and when episode equals the list size the check fails and nothing scrolls. I could convert the value once where the sheet is opened. But selectedIndex is also seeded from episode and may rely on the 1-based meaning, so I am keeping the parameter as it is. The conversion stays local: the bounds become 1 through size, and the index handed to scrollToItemAligned is episode minus one. The five-per-row and offset arguments stay the same. I am also rewording the comment so it says the value is 1-based.

The toast extension is now showToast instead of show. It is already imported under that name from app.core in the new listener factory, so I am swapping the import and each msg.show() call for msg.showToast(). The retry button's body becomes WatchVideoUnlockContent(). I still need to confirm that composable renders a suitable retry label in place of the bare "重试" text.

A test should cover a few cases. Episode 1 should scroll to grid item 0. Episode equal to the list size should scroll to the last item. Zero and out-of-range values should not scroll. A success that follows a failure should clear hasError and show the grid.